The SMS gateway address is hardcoded in the login service's OTP-sending code, and in the other service that sends OTPs, so pointing at a different gateway per environment means editing code. It should come from configuration instead. Separately, new profiles created at login start with no view count, and the web lookup of such a profile breaks when it counts a view. New profiles should start at zero views.

Today LoginService builds the OTP request by appending encoded query parameters (username, apikey, apirequest, route, templateid and the rest) to a literal gateway URL. KmdService does the same. I want both services to read the base URL from one property, sms.gateway.url, injected with @Value, and append "?username=" and the existing parameters exactly as before. The configured value has to be the bare endpoint with no query string, or the "?" prefix breaks it. The property must exist in every profile, the test profile included, or the context probably fails to start. A shared helper would remove the duplicate URL building, but I am keeping the change small and consistent across the two services.

In the signup branch of LoginService, the RegisterFormEntity that is saved gets default text and empty photo fields, but noOfViews stays null. The web lookup in WebKmdService reads getNoOfViews(), adds one and now saves the profile. With null, unboxing throws, and the catch hands back a response with no code and no person info. Setting noOfViews to 0L before saving fixes this for new rows. Rows that already hold null probably still need a data fix, or a look at that lookup. A test should check that a freshly registered profile is stored with zero views and that a lookup then returns code 200 and the incremented count.